Tapping the "comments" menu entry on a device with no mail application makes the app crash, because nothing can handle the email intent. Instead it should stay open and show the user a short message saying the action cannot be launched.

The comments action builds an email intent in VDepBoardActivity. It fills EXTRA_TEXT with the configuration report and the "# Commentaires #" footer, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager before launching, but a try/catch around startActivity also covers the race where the handler vanishes between the check and the launch. It is also the smallest change. On failure I show a short Toast with R.string.can_not_be_lauched. That string probably already exists in the resources, but I should confirm it does, and leave its spelling as it is since other code may reference it.

In the Robolectric test, I turn on checkActivities(true) on the application shadow so unresolvable intents throw like on a real device. Then I tap the comments item again and assert that ShadowToast's latest text equals that string.